The register screen's helpers are named in a way that hides which flow they serve. "onRegisterSuccess" and "onSecondRegisterSuccess" actually parse the reply and can throw, and "second" means e-mail. Each error label also has two duplicate field names. Rename these so the phone and e-mail paths read plainly, with no change in behaviour. This makes the register code easier to maintain.

Right now AccountRegisterActivity gives the phone flow onRegisterSuccess and showRegisterError, and the e-mail flow onSecondRegisterSuccess and showSecondRegisterError. The "success" methods are not success callbacks at all. They parse the response with AccountLoginingActivity.parse, throw JsonParseException or ApiException2, and the listeners catch those and route them to the error display. Each error label is also stored twice: phone_error_view goes into both phoneErrorText and errorView, and email_error_view into both errorText and secondErrorView. The runnables pick between these names with no clear rule. My plan is to name each method after its channel and what it does: handlePhoneRegisterResponse / handleEmailRegisterResponse, and showPhoneRegisterError / showEmailRegisterError. I will then keep one field per label, phoneErrorText and emailErrorText.

In this listener only the call sites change: one response handler and three error calls, covering the JSON, API and network paths. PhoneRegisterListener, ShowPhoneErrorRunnable and the two clear runnables need the matching updates. The other error runnables probably also read the old field names and still need a look. While I'm in there I can replace the literal 0 and 4 with View.VISIBLE and View.INVISIBLE. No test of behaviour should change. The main check is that the project compiles and each flow still clears and shows its own label.